The slideshow ignores several per-screen settings. Captions always sit at the bottom-left, even when a screen is set to show text at the top. No clock is ever shown. A screen's scrolling message never appears. Screens should honour these settings: text at the top when asked, a clock showing the current time when enabled, and the configured message scrolling along the bottom. Screens that turn none of these on should look as they do now. Both kinds of screen need test coverage, so that venues running different configurations get predictable output on their TVs.

Today the slideshow is a single black Box. The slide's texts are always aligned BottomStart, and the only extra is the optional logo at TopEnd. Nothing reads the clock flag, the text position or the ticker text from ScreenConfig, so those settings have no effect. I am reworking the screen into a Column. The slide area takes the remaining weight, with the logo and a clock column at the top end, and a marquee ticker sits beneath it only when tickerTexto is non-empty. Inside the slide, the texts go TopStart when posicionTexto is "arriba" and BottomStart otherwise. This keeps the bottom placement as the default instead of making every screen state a position.

The tests in MainActivityTest need to pin both paths. In the test that checks captions, prices, allergens and "Casero", I will assert that "Casero" lies in the lowest fifth of the screen. I will also check that neither the current HH:mm time nor "Menú del día" is shown, so the default screen does not quietly start showing a clock or ticker. In the other slideshow test, probably backed by a screen whose config places the text at the top, turns the clock on and sets a ticker, I will assert that "Tapas" lies in the top fifth and wait for the current time and the full ticker sentence. For the position checks, a small helper divides the node's centre y in root bounds by the display height. This assumes the root fills the display, which is worth a look.

There are edge cases. The clock assertion formats LocalTime.now() in the test, so a run that crosses a minute boundary could mismatch, and the negative check could miss a clock that is showing a different minute. I accept that small window. The marquee only moves the text visually, so the whole string should still be findable. The fixture data probably needs the ticker text and flags set, and that still needs checking.